Tapping an amenity tile in the amenities grid should open that amenity's details screen. The screen shows its description, an action that opens the amenity's page in the app's web view, a share action and a close action. None of this flow is covered today: the amenities test stops at the grid. Utility button taps also need to reach the Pendo session as well as our own tracking endpoint, and nothing checks that. The module tests should pin down both behaviours. They should also keep working now that the home screen's views are reached differently.

Today the amenities test in ModulesTest opens the grid, checks the categories and tiles by weight, and confirms that the first tile's image carries the transition name built from the amenity's uuid. It ends there, so it never checks what a tap on the tile does. The utility button test checks only the event our test server receives: its type is utility_button_clicked and it carries the button's uuid. It says nothing about Pendo, even though product analytics should see the same event.

For the amenity flow I extend the existing grid test instead of writing a new one. The grid, the fixture amenities and the first tile's view holder are already set up there. I click the first tile. Robolectric does not really launch started activities, so I take the next started intent from the shadow of the main activity and feed it to Robolectric.buildActivity. That builds the details activity with the same serialized amenity extra the tile put on the intent, which also tests the way the intent is put together. The details activity adds its fragment only when savedInstanceState is null, so I wait with until for the fragment to show up in its supportFragmentManager. Then I check that the description text is "Heated, 25 m". The fixture's pool amenity probably needs a description and an action URL added for this, and that still needs a look.

The action button is shown only when the amenity's actionUrl is not blank, so the fixture must give it one or the click does nothing. Clicking it should start CombinedWebViewActivity. The URL comes through the BaseWebViewFragment.ARGUMENT_URL_TO_LOAD extra, and ARGUMENT_IS_MICROFRONTEND is false. I read that flag with a default of true so that a missing extra fails the test instead of passing quietly. Share probably goes through a chooser, so I pull the wrapped intent out of EXTRA_INTENT. I assert ACTION_SEND and compare only the first line of EXTRA_TEXT with the description, because the share text may add the name or a link after it. Last, I call presenter.handleCloseClick() and expect the activity to be finishing. I call the presenter directly because the toolbar's navigation click is awkward to trigger in Robolectric.

For Pendo I add a check to the utility button test. The Pendo SDK in tests probably exposes trackedEvents as pairs of name and properties. The event may land after the server one, so I poll with until and take the last entry named utility_button_clicked. Then I check that its utility_button_uuid is "t-desk". I copy the list with toList() so I don't iterate it while the app is still adding to it.

The other edit is forced by HomeFragment. Its view references are now reached through a nullable viewHolder instead of binding, and MainShellTest is being moved over the same way. So the order-ahead route test waits for home.viewHolder?.homeTopModulesList to hold three items before it clicks "Food". The old check on home.view guarded against the view not existing yet. The null-safe chain on viewHolder covers that case now, so the extra check can go.

The new imports are the details activity and fragment, CombinedWebViewActivity, Robolectric and Pendo. I also need to confirm that fragment.binding and fragment.presenter are reachable from the test, the same way other fragments' binding and presenter are used in these tests.